The editable 2D point type in the shape2D package goes by the single letter v, and every caller refers to it that way: the arrow decorations declare their computed head, base and wing points as v, and the point wrappers and camera-path points return v from cloneAs2DEditablePoint. The name says nothing about what the type is, so the geometry code is hard to read and easy to confuse with the other one-letter shape types. The editable 2D point should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In ArrowHeadDecoration the head outline comes from a chain of geodeticCalculator.d calls. It starts at the tip, steps to centerBase, then to headTip and tailEnd, then to the left and right base points, and last to the two wing points. All of these locals are declared with the bare type v. Five of those points then go into an array of D that canvas.a strokes as one open polyline. The type is an editable 2D point, but nothing at the use site says so. The other decorations, CurveTailDecoration and OpenArrowDecoration, have the same problem.

The fix is to refer to the type by a descriptive name, ILcd2DEditablePoint, rather than add a local alias or a comment. The reader is not the only thing that depends on the name. It is also the return type of cloneAs2DEditablePoint in several implementations: SinglePointWrapper, ConstantPoint, FixedPoint3D, PointWrapper, CameraPathSegment, PimWaypoint and SmoothCameraPoint. It is the parameter type of corner2DEditablePointSFCT, and the target of instanceof checks in ViewshedEyePointEditor and BufferOfSurfaceFilter. A rename that reaches only some callers would leave overrides whose return types no longer match, so every reference has to move together. That includes the fully qualified ones that bypass the import. In ArrowHeadDecoration itself, the only changes are the import and the local declarations. What d returns, the values of HEAD_BASE_FRACTION and HEAD_WING_FRACTION, and the point order passed to canvas.a all stay as they are.

There are a few places to watch. Javadoc still names the old type, for example the @see on corner2DEditablePointSFCT, which cites com.luciad.shape.shape2D.v. Those references should be cleaned up too, even though they do not break compilation. Wherever instanceof is used, the check has to keep the same meaning, so that a null value still leaves the viewshed field read-only. The type declaration itself, and any references in files I haven't gone through yet, still need a look. Any remaining v reference in com.luciad.shape.shape2D will fail to compile, and I rely on that failure to find them.

Behaviour should not change at all, so the build is the main check. Beyond that, a test should confirm that the arrow-head polyline points are unchanged for fixed inputs. It should also confirm that cloneAs2DEditablePoint on FixedPoint3D and SmoothCameraPoint still keeps the Z coordinate.